The composable content classes, such as ScanScreen, AppsContent and HeaderText, implement a two-argument function type called G1.e_2 whose single method is named f. Because of this, Kotlin callers and the Compose runtime can't treat them as ordinary two-argument lambdas. They should implement the standard Kotlin two-argument function type and expose invoke, so they can be passed anywhere a (composer, changed) -> Unit block is expected.

Right now ScanScreen implements G1.e_2 and overrides f(composerObj, changedObj). f switches on tag, where tags 0 to 9 have their own branches and any other tag falls into the update-status branch. Each branch guards on the changed flags: when the low two bits equal 2 and composer.getSkipping() is true, it only calls skipToGroupEnd. G1.e_2 has an unclear name and is a project-local interface. Anything that wants one of these bodies as a real Kotlin Function2 therefore needs an adapter or an unchecked cast. I could keep G1.e_2 and add a bridging invoke to each class, but that leaves two entry points that can drift apart. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming f to invoke keeps a single method with the same Object signature, so the bodies themselves don't change.

This needs to happen together across every implementor: AppsContent, FeedbackUsageContent, ScreenContent, SectionContent, MapLookupContent, ChildContent, HeaderText, ActionContent, and probably others. Call sites also have to follow, for example AppsContent's optional trailing block now casts to Function2 and calls invoke. The javadoc and comments that mention f need updating too. I still need to search for any remaining G1.e_2 casts or .f( calls. A test should check that an instance is a Function2, and that invoke with a skipping composer and changed bits equal to 2 only skips the group and returns Unit.